The delivery-jobs test that accepts a takeout order only checks the backend. After tapping confirm, it polls the order API until the first order's takeoutType becomes 1, and then asserts that value. Nothing shows that the merchant ever sees the order as accepted. The test should wait for and check that the list displays the accepted state, and still confirm the backend agrees.

Right now, after `performClick()` on `tv_confirm` in the first row of the recycler view, the test spins in `idleUntil` and calls `queryTakeOutList(0, 1, 10)` through `runBlocking` each time. It waits for `takeoutType == 1` and then asserts the same value once more. That proves the server recorded the acceptance, but the UI could stay stuck on the old state and the test would still pass. The UI is the part the merchant actually relies on.

I'll switch the waiting condition to what the screen shows. I'll resolve `R.string.order_waiting_merchant_serve_meals` from the activity, because that is the text the list shows once the store has accepted. Then I'll idle until `findText(rv!!, accepted)` returns non-null, and assert it with `assertNotNull`. Reading the string from resources, rather than hardcoding it, keeps the test independent of locale and wording. I'm keeping one backend check after the UI settles, asserting `takeoutType` is 1, so the test pins down both the screen and the API. Since the poll loop no longer needs it, the `api` local goes away and I'll inline `Peach.get(OrderApi::class.java)`. I also need imports for `findText` and `assertNotNull`. One thing still needs a look: `findText` should search the recycler view's bound child views, so a row that refreshes after the click is found.